Several Robolectric test classes each carry their own copy of the same helpers. There is one to idle the main looper, one to render a view into a bitmap, one to save a screenshot under target/shots, one to read an ImageView's centre pixel, and a polling loop that waits for Picasso to deliver its picture. The copies have already started to differ: one shot takes an Activity, another takes a View; one closes its stream in try-with-resources, another does not. I want these helpers to live in one place with one behaviour, so that the tests stay consistent and a fix to the Picasso wait is made only once.

In BrushSaveTest today there is a private idle() that idles the main looper. A private shot(View, String) draws the view into an ARGB_8888 bitmap and writes a PNG under target/shots. It opens a FileOutputStream and closes it by hand, so an exception in compress would leak the stream. The stroke test also builds its own decor-view bitmap inline to check a pixel is near RED. The share path has the Picasso loop: up to 1000 rounds of sleeping 10 ms and idling the looper for 50 ms, until the ImageView holds a BitmapDrawable. After that it reads the centre pixel. CreationsShareTest and FilterCropTest have near-identical copies of idle and shot, but theirs take an Activity. CreationsShareTest also has its own centre(ImageView).

The cause is simply copy-paste between test classes. Nothing here is broken yet, but the drift is real. Different signatures, different stream handling, and a magic-number polling loop with a comment explaining Picasso's 200 ms batching would all have to be kept in sync by hand.

I'll put the helpers in a package-private final class with a private constructor, in the same test package, and bring them in with static imports. That keeps the call sites unchanged for idle(), so the tests barely move. Rendering becomes draw(View), which returns the bitmap. shot uses draw and writes with try-with-resources, so the leak goes away here too. The Picasso wait becomes loadedCentre(ImageView), which runs the same loop and then calls centre. For the signature I choose View, not Activity. The brush test shoots arbitrary views, while the Activity-based callers can pass getWindow().getDecorView() themselves. That is more general than keeping an Activity overload that only wraps the decor view.

Edge cases stay as they were, on purpose. If Picasso never answers within the 1000 iterations, loadedCentre falls through to centre. That fails with a ClassCastException or NullPointerException on the drawable, just as the inline code would have. draw relies on the view having a non-zero size, as before. The mkdirs call is unchanged.

In this file I drop the now-unused imports: Canvas, Looper, FileOutputStream and Duration. BitmapDrawable is still imported. The inline screen rendering becomes draw(a.getWindow().getDecorView()).getPixel(x, y), and the share helper returns loadedCentre on iv_imageview. In CreationsShareTest and FilterCropTest the calls become shot(x.getWindow().getDecorView(), ...). Their private copies and unused imports go too. I should check whether other test files carry the same copies, and whether the remaining Picasso loops in CreationsShareTest can switch to loadedCentre.

This is a pure refactor, so the existing assertions are the tests. The RED pixel check after a stroke, the shared picture's centre colour, and the screenshots still being written must all behave exactly as before. A clean compile of all three classes against the shared helpers, with no unused-import warnings, confirms nothing was left behind.